Two tests in ProgramTest, testsAPythonObjectForNone and expandsAMacroInAnExpression, have no time limit. If one of them hangs, the build hangs with it and nobody learns which test is stuck. These tests should fail within a bounded time.

Both tests build a small Lux program with source("library/lux", ...) and then exercise it end to end. One calls .python_object_none?# on a Python constant. The other casts and expands a macro inside an expression. Each one compiles and runs real code, probably through an external toolchain or interpreter, so a stall anywhere in that chain leaves the JUnit method blocked forever. Right now neither method carries any timeout, so a hang stops the whole suite with no clear failure.

The narrowest fix is JUnit 5's @Timeout on each of these two methods, set to 60 seconds. That keeps the limit local and explicit. I prefer it over a class-wide timeout or a global configuration setting, because those would also change the budget for every other test in the class. Sixty seconds should leave room for a slow compile while still catching a real hang. I need to confirm that org.junit.jupiter.api.Timeout is already imported, or add the import. The behaviour to pin down is simple: when execution exceeds the limit, the test fails instead of blocking, and the assertions themselves do not change.